When a login request fails, the login screen gives no feedback and stays in its loading state, so the user cannot tell what happened or try again. Also, logging in with a null user while a session user with an id exists crashes. Both should be handled gracefully.

Right now the subscriber's onError in the login flow has an empty body. The button keeps its spinner, no message appears, and mIsLoading stays true, which probably blocks any further attempt. I want onError to call mLoginButtonView.showErrorIcon() and mSlidingTextViewMessage.showEmailErrorText(), then reset mIsLoading to false. That mirrors what the failure path likely does elsewhere and gives the user a way out. Separately, loginUser dereferences user.getId() whenever the session user has an id, so a null user throws. Guarding for user != null at the outer condition seems right. Its doc comment has to change too, because a null given user becomes acceptable and only a non-null user must carry a non-null id. A user with a null id still throws, and I'm leaving that alone.

Tests should cover two things. First, an error emitted from the login observable clears mIsLoading and triggers both the error icon and the email error text. Second, loginUser(null) with a session user that has an id no longer throws, and no push-token flag is copied.